The two gorge bridge maps, Kanion Solaris and Rozpadlina Aurory, repeat their arena dimensions as bare numbers (56, 36, 46, 46) in the map table. Those numbers have to match the geometry the gorge builder actually produces, and nothing keeps them together, so resizing a gorge can quietly give the arena pool the wrong bounds. The gorge builder also hard-codes the gate height. The map constructor's and flare helper's parameter names (tightZ, wideZ, sunY, ax, ay, pk, blue) don't say what the values mean. I want one source for each dimension, clear names, and no change in behaviour.

Right now `BridgeMap` passes `rowZ`, a per-side count that is multiplied by 16, and four extent values into `ArenaPool.FixedMap`. For `KANION` and `ROZPADLINA` those four are the literals 56, 36, 46, 46, and they describe the space `BridgeGorge` carves out. Inside `BridgeGorge`, every gate ring, light ring and surface pass is centred on a literal `6` for y. So the same geometry lives in two places as unrelated numbers. That drift is the real risk here. The misleading names make it worse: `sunY` and `tightZ` give no hint that these are the pool's reach, depth and top bounds.

My plan is to give `BridgeGorge` named constants for the reach in x and z, the depth and the top, and have both gorge entries refer to them. The gate centre height becomes a shared `BridgeField` constant that every `6 + …` in the gorge builder uses. I rename the constructor parameters to `range, reachX, reachZ, depth, top` and keep the "multiplied by 16" comment under the new name. `PRZESLO` keeps its own literals for now, because `BridgeSpan` is a separate build and forcing it onto the gorge constants would be wrong. For `flare`, I only rename `ax, z, ay, pk, blue` to `ox, oy, oz, side, on`. The positional order passed to `BridgeField.flare` stays the same, so callers are unaffected. I still need to check that `BridgeField.flare`'s own parameters really are x, y, z in that order. If they aren't, the new names would be lying.

The constants must equal the old values, 56, 36, 46, 46 and 6. The build ids stay as they are, so an existing cached arena has to match the new geometry exactly. If a value ever does change, the build id should be bumped. A test should check that each gorge map's `pool` gets the same reach, depth and top values as before, with `range * 16` giving 32 and 48. It should also check that the gate features still sit at their old heights.